The SDK's text helper class sits in com.sankuai.xm.base.util under a name ending in a stray "2", which is confusing and inconsistent with its neighbours such as CollectionUtils and PathUtils. Give it a clean name. HostManager's IM.URL check, and every other caller, must keep working unchanged.

HostManager.createSettingByI18nInfo reads the IM.URL value and returns null when it is missing or empty, so setEnv falls back to the built-in setting for the env. That check calls FileUtils2.isEmpty, a plain null-or-zero-length test on a CharSequence. The class is only being renamed to FileUtils. Its isEmpty body stays exactly the same, so the fallback behaviour does not change. I am not adding a deprecated alias under the old name, because the old name is the thing I want gone and the callers are in our own tree.

In this file I only swap the import and the one call. The same swap is needed in PathUtils, MSIBridge and IMBridgeHandlers, the last of which also uses parseLong, equalsAny and isEqual. Any other remaining reference to FileUtils2 still needs a look before this builds. It is also worth checking that no other FileUtils class is imported next to it and clashes. A test should confirm that a null or empty IM.URL still yields null and that a valid JSON value is still parsed.